The Google banner ad code in SearchActivity still uses cryptic single-letter classes and methods (f_2, e_2, d_2, a()) in place of the Google Mobile Ads API. Nobody can tell what the code does, and it does not line up with the other activities now being moved onto the named SDK. The search screen should build its Google banner with the documented AdView, AdSize and AdRequest types, and it should behave the same as before.

Today, when the Facebook branch is not taken, the search screen creates an f_2 with the activity. It sets the ad unit id from config.get("GOOGLEBANNER") and sets its size to e_2.g. It adds the view to bannerContainer, builds a d_2 through d_2.a().a(), and passes that to googleBannerAd.a(). The field googleBannerAd is also typed f_2. By usage, f_2 is probably the banner AdView, e_2.g a banner size constant, d_2 the ad request, d_2.a its builder, and the final a() probably loadAd. The plan is to import com.google.android.gms.ads.AdView, AdSize and AdRequest, retype the field as AdView, and replace the calls with setAdSize, new AdRequest.Builder().build() and loadAd. I read e_2.g as AdSize.SMART_BANNER. That mapping needs checking against the SDK version the project builds with, because a wrong size constant would change the layout.

This file imports only the Google AdView and refers to the Facebook one by its full name, com.facebook.ads.AdView, so the short name AdView is free. CategoryListActivity and VideoPreviewActivity import the Facebook AdView, so they must spell out the Google one in full. The config lookup, the facebook-versus-google branch and the container handling stay as they are. I should also look for other references to googleBannerAd in this class, such as destroy or pause calls, in case they still use the old a-style names. A test should check that with Google selected, bannerContainer holds a Google AdView with the configured unit id and the expected size, and that a load is requested.